The ID parsing code has redundant casts and a triple-negated condition that make simple logic hard to read and review. Please simplify these spots so the intent is obvious, keeping parsing and prefix handling behaving exactly as they do now.

Two spots in IDParser are noisier than they need to be. The letter-plus-digits branch casts the first char to int before shifting it left by 16, but a char is promoted to int in a shift anyway, and the parentheses around the parsed number are extra. The prefix check wraps three negated tests in an outer negation. By De Morgan that is just "u instanceof Unit && prototype is a Double && dimension canCompose". Written that way it short-circuits in the same order, so the cast to Unit still runs only after the instanceof check. I'll make both rewrites and leave the comments alone, since they still describe the behavior. The identical parseID expression in MCDatabase gets the same cleanup.

Nothing should change at runtime. Tests should pin that "a5" still parses to 0x00610005 and that numbers above 65535 keep only their low 16 bits. They should also confirm that a non-Unit, or a Unit whose prototype is not a Double or whose dimension cannot compose, comes back untouched with the following operator left unread.